The generated binding classes, including FragmentRatingReasonBindingImpl, call base-class members by single-letter names (o, t, r) and override others with names like i and p. These names probably do not match the ViewDataBinding API the project builds against, so the classes likely fail to compile or override nothing, and the code is hard to read. Every binding class should use the library's real member names, so bindings inflate, tag their root, rebind and clear dirty state as the data binding runtime expects.

Right now the constructor builds its bindings array through ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with t(root), and invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls r(). The class overrides i(), which zeroes the flags, and p(localFieldId, object, fieldId), which ignores every change. Judging by what they do, these correspond to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Because of the @Override annotations, if the base class has no i or p the compiler rejects them. Even if it did compile, the runtime would never call these methods, so pending bindings would never clear.

I will rename the calls and overrides to the real ViewDataBinding names and leave the logic alone. I will not add adapter methods in a base class for the short names. That would keep the unclear names alive and spread the problem. The array size of 3, the LinearLayout cast of slot 0, and the single 0x1 dirty bit stay exactly as they are. Comments that mention i() or p should name the new methods, or they will mislead readers.

The same renaming has to happen in every other *BindingImpl, including the profile, qualities-saved, qualities-master and splash classes, plus any others not yet checked. The project should compile with no stray short-name calls left. A test should inflate the rating-reason binding, check that hasPendingBindings() is true right after construction, run executePendingBindings(), and then check that it is false.